In AvatarPose, one boolean field named `animated` decides whether a pose is available. It is set true when an animation loads, and it is also set from the JSON "available" flag when no animation is present. `isAvailable()` returns it. The name suggests the pose is animated, which is wrong for static poses and confuses anyone reading or changing the class. Rename the field so it says what it really tracks. Behaviour must not change.

Today the static field `animated` is the only source for `isAvailable()`. It is cleared in the reset paths and set true after an animation's frames and bone names load. In the static branch it is assigned from `json.has("available") && json.get("available").getAsBoolean()`, and it gates whether the bones array is read. The inline comment already explains this in terms of "available", so the field name contradicts both the comment and the public accessor. A reader seeing `animated = true` for a static pose could easily "fix" it wrongly. Whether a pose is animated can already be told from `animationFrames` being non-null, so a separate animated flag isn't needed. The plain fix is to rename the field to `available` to match `isAvailable()`, rather than add a second flag that would have to be kept in sync.

Every assignment and read must switch together: the clear in the first reset block, the set inside the animation try block, the static-branch assignment and its early-return guard, the accessor, and the final reset that also blanks `request`. The field is private and static, so no other file refers to it. A test should pin that `isAvailable()` is false after reset, true after loading an animation, and follows the JSON "available" flag for static poses, with bones left empty when it is false.